The "my account" help overlay shown over the card form can only be created when an account view is handed to it. When Android recreates the dialog fragment on its own, for example after a configuration change or process restore, that view is not available, and the fragment cannot be rebuilt. The overlay should survive recreation. With no account view it should show an empty overlay that still closes on a tap.

PayMyAccountHelpFragment currently takes a non-null myAccountInfoView in its constructor. In view creation it detaches that view from its old parent, if any, and adds it to a centered LinearLayout root that fills the screen. A click on the root removes the fragment through CtripFragmentExchangeController and calls onClose. The system restores fragments through a no-argument constructor, and this class does not have one. Recreation after the activity is destroyed therefore cannot work.

I will give the constructor parameter a default of null. Kotlin then offers a no-argument constructor. The detach-and-add step runs only when a view is present. A live View cannot go into a Bundle, so passing it through arguments is not an option. A recreated instance simply has no account content. It still closes on a tap, which removes the stale overlay instead of trapping the user. One thing to check is whether onClose, which is also lost on recreation, needs the caller to re-attach it. A test should recreate the fragment with no argument and confirm three things: no crash, a tap on the root removes it, and a fragment built with a view still shows that view.